The adapter generator's properties file has no way to say whether the generated adapter needs a login. The request's login flag stays null unless set directly in code. Users should be able to set it from the properties file with adapter.isLoginRequired.

The PropertiesMappping class reads each known key from the properties file into the request. Keys that are absent leave their field null. It already covers the factory id, package and class name, but no key is read for isLoginRequired. The documentation on RequestAdapterGenerator.getIsLoginRequired even says nothing in the mapping sets it, so it stays null. The fix is one more key constant, "adapter.isLoginRequired", read with getProperty and passed to setIsLoginRequired. I keep the same pattern as the other fields.

The field is a String, so I pass the raw value and do no boolean parsing here. A missing key still gives null, like every other field. Whatever reads the value decides how to treat "false" versus null, and that probably needs a look. The getter's doc comment has to change so it no longer says the mapping leaves the field unset. A test should set adapter.isLoginRequired in the properties file and run the generator end to end, through main with "create".